When a shared contact row is tapped or long-pressed, the position handed to the listener does not always match where that contact sits in the adapter's backing list. Listeners need the contact's actual index in the list, consistently across all shared-item adapters.

Right now the click and long-click lambdas on `itemRoot` report `holder.getAdapterPosition()`. That value comes from the RecyclerView's view of the row, not from `sharedModelList`. While an update is pending, or after the row is detached, it can be stale or `NO_POSITION`. It also probably need not line up with list indices if the adapter's positions and the list ever diverge. A listener that indexes back into the data with it can get the wrong item or an invalid index. The bound `sharedModel` is in scope where the lambda is built, so I want to report `sharedModelList.indexOf(sharedModel)`, resolved at click time. Using the bind-time `position` would be worse, because it goes stale once items shift.

There are edge cases. `indexOf` uses `equals` and returns the first match, so duplicate or equal models would all report the first index. If the model has since left the list, the result is -1, and listeners still need to tolerate that. Listeners are still attached only if they were set before binding.

The same pattern exists in the location, document, links and media adapters, so I'll change them all together for consistency. The links adapter's comment about "the row's position" needs rewording.

A test should change the list, then click a still-bound row before layout runs, and check that the index reported to the listener equals the model's current index in the list.